The demo activity tests click SDK screen buttons through a private helper that only calls performClick and never runs the main-looper work the click posts. The screens tests carry their own private click helper that does both. Button clicks should behave the same in every test that uses the shared test support, so that follow-up work posted by a click has run before the test checks for dialogs, toasts or finishing.

In DemoActivityTest, the private press(Activity, String) looks up a view by its id name through view() and calls performClick. Nothing more happens until an await() or later step lets the main looper run. ScreensTest has its own private click(Activity, String) that performs the click and then calls ShadowLooper.idleMainLooper(). So there are two copies of the same idea with different timing. In the payment flow, press is used on sdk7477_pay_btn before waiting for the "支付失败" dialog or the "pay success" toast. It is also used on sdk7477_pay_close_btn, where the very next check is isFinishing(). That assertion probably only passes because finish() runs synchronously. Anything the close button posts would not have run yet.

I'll move the looper-idling click into TestSupport as a protected static click(Activity, String) next to view(). Then I'll delete both private helpers and point the three DemoActivityTest call sites at it. TestSupport already has a click that takes an int id and only calls performClick, as in click(d, R.id.center). The new String overload sits beside it without clashing, and that existing method stays as it is. The tests should confirm that the pay-button flows still reach their dialog and toast. After the close button, isFinishing() should still hold and the "pay cancel" toast should still appear. ScreensTest callers need a check that they now resolve to the inherited method.